When the push server's port is already taken, it does not give up after the allowed number of retries, and the "ports exhausted" notice can arrive at the wrong moment, sometimes followed by a misleading "No User Answer" error. The server can also report "started" after it has been stopped, and a broken client connection is not always reported as a disconnect. Each of these should be reported once and correctly.

In `listen`, a `BindException` with "Address already in use" calls `listen(port + 1)` before it decrements `retryCount`. Every nested call therefore sees the same count, and the server keeps climbing ports instead of stopping after the budget. The `retryCount==0` check also runs only after the nested call returns, so `onPortRetryExhausted` fires late, possibly after a later port already worked. I'll decrement first and then recurse. When a `BindException` arrives with no retries left, I report exhaustion and call `stop()`. That marks the server stopped, so the generic error path does not also raise "No User Answer". Because `stop()` sets `stopped`, the `!stopped` guard should make a second report unlikely, though what `stop()` resets still needs a look. Separately, if `running` is already false once the socket is bound, `listen` should return before `onServerStarted` fires.

In the client read loop, only a `SocketTimeoutException` within the retry limit leads to `stop()` and `onDisconnected`. Other `IOException`s, such as a connection reset, also mean the peer is gone, so I'll treat them the same way. Tests should cover: retries stop after the budget; exhaustion is reported exactly once and no error follows; nothing says "started" after `stop()`; and a reset connection yields `onDisconnected`.